The hero progress accessor `getStage()` actually returns the current story event index, not a level or stage. Values like 16, 18 and 90 index into the event tables, and `getUnlockedStages()` sits right beside it. The accessor should be renamed so its name says what it holds and readers stop confusing it with real stages.

Every caller treats the value of `getHeroProgress().getStage()` as a story event. LevelScene switches on it as `event`. WorldMap and BossInfoScreen index `stageSlots` with it, the town scene indexes `regionShops` with it, and GameScene compares it against 81–89 to spawn `BossAi`. The name clashes with real stage concepts such as `getUnlockedStages()`, `getUnlockedLevel`, `Player.toStage` and the `stage == 24` field in GameScene. I am renaming the accessor to `getEventIndex()` instead of adding a comment or an alias. An alias would leave both names in use.

The behaviour stays the same. Only the name changes, so every call site has to move: the production classes and the tests, including this story test's checks for 16→18 and 90. The progress class itself and anything else that reads it probably need updating too, and I still need to look for those. The existing assertions already pin the values, so if they pass unchanged after the rename, nothing has shifted.